The workshop TV screen's generated view bindings call `Utils.b` and, in some classes, implement the unbinder as `a()`. These names are unclear and probably do not match what the binding library and the `Unbinder` interface provide. As a result, the machine, production-line and workshop panels and their row views cannot be relied on to bind. The bindings should use the library's real, descriptive calls so that the workshop screen builds and fills its lists, and so the whole screen can be exercised in a Robolectric test against a fake backend.

In `MachineListItemView_ViewBinding` the constructor looks up nine `TextView`s through `Utils.b`, passing the source view, the id, a description such as "field 'index'", and `TextView.class`. It then resolves `bgOddRow` from `R.color.item_odd_row` using the source's context. The name `b` is unclear. The argument shape is exactly that of the library's required-view-as-type lookup, so I read each call as "find this view, fail with the description if it is missing, and cast it". The fix is to call `Utils.findRequiredViewAsType` with the same arguments.

I could add a `b` alias to `Utils`, but that keeps an unclear name in our own code and diverges from the library. Renaming at the call sites is the smaller change and makes the intent readable. The colour lookup and its comment stay as they are, since only the view lookups are affected. Behaviour on a missing id should be the library's required-view failure, which carries the field description.

The same rename applies to the sibling bindings: the production-line item view, the workshop item view, and the machine, production-line and workshop list fragments. Several of these also implement `a()` where `Unbinder` expects `unbind()`. This class's unbind method still needs a look to confirm its name too.

A Robolectric test of `WorkshopFragment` should pin this down. It should feed canned workshop, line, machine and notice responses and wait until the workshop, line and machine `RecyclerView`s hold their expected child counts. It should then check the row text, such as "全部" and "二车间" in the workshop list, and the query parameters sent when a workshop or line is chosen.